Once the owner pays the second instalment (二期款) and the order reaches mark 8, the foreman order detail page still leaves that row's status blank. The later instalments already read 已完成 at marks 11 and 14. The second should read 已完成 too, so owners can see that their payment went through.

In MyOrderDetaiGongZhangAy, the branch that handles mark 8 sets the icons, including lyj_tyouqi as done and the later stages as false. It then clears tv_order_state6 through tv_order_state8. It never writes anything to tv_order_state5, which is the 二期款 row, so that row stays empty. The branches for marks 11 and 14 probably set their own rows to 已完成, as the test comment says, and I'll follow the same pattern by setting tv_order_state5 to 已完成 inside the mark-8 case.

In that same method the executorService is never shut down after its task is submitted, so I'll shut it down there.

The test builds a booking, confirms the 水电施工 stage, and pays 300 through gongzhangZhifu. It then asserts that the mark is 8, opens the detail page from the servicing list, and checks that tv_order_state5 reads 已完成. Checking the mark first pins the exact state under test, so a failure can't come from the order sitting at some other mark.